The Latvian "next since" label in the driver app reads "Nākamā (с …)". It uses a Cyrillic letter, which is Russian for "from", instead of Latvian wording. Latvian-speaking drivers should see a correct Latvian phrase meaning "from" that time.

In LatvianStrings, nextSince builds "Nākamā (" followed by the escape \u0441 and then the time. That escape is the Cyrillic small letter es, so the label renders as "Nākamā (с 12:00)". It looks like the Russian preposition for "from" was carried over untranslated. Because it is written as an escape and not a literal character, it is easy to miss on review. The Latvian equivalent is "no". I'll replace the escape with plain "no " and keep the rest of the template, including the parenthesis and p0, unchanged.

Nearby strings such as timeShiftPickup and tomorrowWithDate use Latvian text with no escapes, so no pattern there needs preserving. Other \u escapes in this file, or similar Cyrillic leftovers in other locale files, probably deserve a quick look. A test should check that nextSince("10:00") returns exactly "Nākamā (no 10:00)" and contains no Cyrillic characters.